The generated Wire message classes, starting with FeatureFlagsRequest, refer to the Wire runtime through short, unclear names. These include `h_2` and `i_2` for the reader and writer types, `Message.a_2` for the builder base class, and one-letter calls such as `d()`, `g()`, `m()`, `e()` and `a()`. This makes the code hard to read and review, and it probably does not line up with the Wire library the project builds against. These classes should use Wire's public reader, writer and builder API, and their encoding and decoding behaviour should stay exactly as it is.

FeatureFlagsRequest declares no fields, so its adapter is simple. `encode` writes only the unknown-field bytes through `writer.a`. `decode` opens the message with `reader.d()` and loops on `reader.g()` until it returns -1. Every tag falls through to `reader.m(tag)`, and at the end it adds `reader.e(token)` to the builder as unknown fields. From how they are used, I read these as Wire's `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes`. I read `h_2` and `i_2` as `ProtoReader` and `ProtoWriter`, and `Message.a_2` as `Message.Builder`.

I want a straight rename to those real names, with no change in logic. I am not restructuring the switch here, even though a switch with only a default branch looks odd. The sibling classes each loop in their own way, with a while loop, a for loop or a switch. Making them uniform is a separate job, and keeping the control flow unchanged keeps this change easy to verify. The comment inside the switch names `reader.e(token)`, so I update it to the new method name as well. Otherwise it would point at a call that no longer exists. The same rename has to happen in the other generated messages. In classes with fields, the `b_2.i` equality helper also becomes `Internal.equals`. I still need to check that no leftover `h_2`, `i_2` or `a_2` references remain anywhere in the project.

A test should round-trip bytes that contain arbitrary tags through the adapter. It should confirm that they come back as unknown fields and that re-encoding reproduces them byte for byte. It should also check that an empty input gives a request with empty unknown fields.